The shared click listener that serves the check-email, graduate-verification and reporting screens is hard to read and maintain. Its analytics calls go through a project wrapper and two helpers whose names say nothing about what they do. The reporting dialog is read from a field with an unclear type, the fallback callback uses a homegrown function type, and some locals are read and then never used. I want the listener written against the standard AndroidX and Kotlin types, with each analytics event's category, action and label visible at the call site. Behaviour must not change.

Today `SwitchClickListener` switches on `kind`. For kinds 0 and 1 it casts the target to `CheckEmailFragment` or `GraduateVerification500Fragment` and gets an `EventBroadcaster` from `getLocalBroadcastManager()`. It builds an `AnalyticsEvent` from an empty `AnalyticsParam` array, fills it through `io.realm.a_2.b` with three strings, and sends it through `com.bumptech.glide.h_2.x`. The names of those two helpers are unclear. A reader has to go and look them up to learn that the strings are probably category, action and label, and that the second helper probably sends the event as a broadcast. Kind 2 reads the unused `ReportingFragment.delegatedProperties`, asks the view model to handle back, and otherwise dismisses `reportingActivity.dialog`, a field typed as `androidx.appcompat.app.m_2`. The default branch casts the target to `NullaryFunction` and invokes it.

The problem is that the meaning is hidden, not that the behaviour is wrong. My plan is to type the broadcaster as AndroidX's `LocalBroadcastManager`. I will build the event with a no-argument `AnalyticsEvent` and fill it with named `Pair`s through `putPairs`, then send it with `sendBroadcast(event.toIntent())`. The dialog comes from `getDialog()` typed as `CancelableBottomSheetDialog`, and the fallback target is cast to `Function0<?>`. I also drop the `companion`, `companion2` and `properties` locals, since nothing reads them.

I considered keeping the helpers and only renaming the locals around them. That leaves the real work behind opaque calls and keeps the `EventBroadcaster` indirection. Writing the calls out directly costs a couple of lines per case, but each event then states exactly what it records. The part I am least sure of is the argument order of `a_2.b`. I am assuming the three strings go in as category, action, label, in that order. I need to read that helper before I commit, because a swapped key would quietly corrupt the analytics. The keys "category", "action" and "label" also have to match what the existing receiver reads from the intent.

The removed reads are all static field accesses with no use, so dropping them should not change behaviour. Class initialisation has already happened by the time a target of that class exists. The null handling stays as it is: a null reporting activity returns early, a null dialog does nothing, and a detached graduate fragment still only records the event. Casting to `Function0<?>` only works if whoever builds the listener for an unlisted kind passes a Kotlin `Function0`. Those construction sites probably already pass lambdas, but they need a look.

This only compiles if the rest of the project already matches. Both fragments' `getLocalBroadcastManager()` must return `LocalBroadcastManager`. `AnalyticsEvent` needs a no-argument constructor, `putPairs` and `toIntent()`. `ReportingActivity` must expose `getDialog()` returning `CancelableBottomSheetDialog`. I need to confirm each of these, and the imports have to change to match.

A test should click each kind and check the outcome:
- Kind 0 sends exactly one local broadcast whose intent carries category "verification", action "Open Mail App" and label "verification", and still starts the email selector.
- Kind 1 sends "verification", "Graduate Verification Cancel", "graduate", and still behaves correctly when the activity is null.
- Kind 2 dismisses the dialog only when `onBackPressed()` returns false and the dialog exists.
- An unlisted kind invokes the supplied function exactly once.